When a cropped image is loaded, the bitmap is first written to a shared temporary cache file. If that write fails, either by throwing or by reporting that nothing was written, the path to the file is still handed back. The loader then goes on to decode and crop a missing, partial or stale image. A failed write should instead be noticed, nothing broken should be left behind, and the crop should fall back to the placeholder output rather than use bad data.

Right now saveToTempFile opens a FileOutputStream on the one cache file and calls bitmap.compress, but it ignores the boolean that compress returns. Any exception is only printed. The absolute path is returned either way, and an IOException from fos.close() is also just printed. Because every call overwrites the same file, a failed write can leave an old image from an earlier call or a half-written PNG in place. loadCroppedBitmap then sets temp_path to that file, sets tmpFile to true, and crops it as if the write had worked. I want to treat a false return from compress as a failure, throwing an IOException so it goes through the same catch as real exceptions. In that catch, and in the close failure, I delete the file and rethrow as IllegalStateException. A plain null return would be easy to miss at the call site, and the method is documented to return a path, so an unchecked exception makes the failure visible. The doc comment has to change to match.

At the one call site in loadCroppedBitmap I catch IllegalStateException and return getOutputBitmap(), so the placeholder comes back without any crop. That way tmpFile is never set for a file that does not exist. The ordering matters: the delete runs before the throw, so a close failure after a good compress also removes the file. The return inside the try still wins only if close succeeds. A test should force compress to return false and check three things: the cache file is gone, the placeholder is returned, and no crop is attempted.